In study mode, background music starts playing again whenever the user leaves the screen and comes back, even after they have turned the sound off with the sound button. The user's mute choice should hold across returns: music resumes on return only while sound is on. A test should cover both cases.

The screen's return path calls setContent(currentId), replays the card audio through playMedia(currentId,0), and then calls bgmusicPlayer.start() whenever bgmusicPlayer is non-null. It never checks bgSoundState, which probably tracks the sound toggle. So a muted user gets the game music back on every pause and resume. The smallest fix is to also require bgSoundState in that guard. I don't want to null out or release the player when muting, because the toggle probably expects to restart the same player. While I'm here I also close the asset input stream after decoding the card image, and close the asset file descriptor once the content player has its data source set, since both currently leak.

For the test, I open card 3 and cycle the activity controller through pause, stop, restart, start and resume. Then I assert that R.raw.gamebg is playing, using the Probe helper. Next I click the SOUND view and switch the gamebg players' invalid-state behaviour to ASSERT, so any illegal call fails loudly. After a second lifecycle cycle, gamebg must not be playing.